The ConversationFeedViewModel factory still implements an interface named `djt` and holds its seven dependencies as `dty` fields read through a method called `a()`. Those names are unclear, and they don't match the factories nearby such as ConversationPageSourceProvider and ChannelWorkerFactory, which use the standard injection interfaces and `get()`. The factory should expose and consume the ordinary Dagger factory and javax.inject provider contracts so it can be wired alongside the rest of the graph. Its behaviour must not change: one new view model per call, built from the same seven dependencies in the same order.

Today ConversationFeedViewModelFactory implements `djt`. It keeps seven `dty<…>` fields, and its `a()` method calls `a()` on each field to build a new ConversationFeedViewModel. The constructor is private, and the static `create()` takes the same seven `dty` arguments. The meaning of `djt`, `dty` and `a()` is unclear. CallLogFactory and CallFactory in the package still speak that vocabulary too. Other factories in the package, like ConversationPageSourceProvider and ChannelWorkerFactory, already declare `implements Factory` with `get()`, so this class is one of the odd ones out. I'm also moving CallLogFactory and CallFactory off `djt`/`dty` in the same pass.

The fix is to switch to `dagger.internal.Factory` and `javax.inject.Provider`, the types the rest of the injection code expects. The field types, constructor and `create()` parameters become `Provider<…>`. The override becomes `get()`, and each dependency is read with `get()`. `Factory` and `Provider` live outside the `unnamed` package, so these types need explicit imports. Several sibling files that already refer to `Factory` and `Provider` probably lack those imports as well, so I'm adding the same two imports there too.

I considered also making the class `Factory<ConversationFeedViewModel>` with a typed return, since that is how these factories are normally declared. I'm keeping the raw `Factory` with `Object get()` instead. That matches the `Object get()` signatures in the neighbouring factories and keeps this a pure type and method rename with no change in what callers receive. Tightening the generics can happen later across all factories at once, not piecemeal.

The main trap is argument order. The constructor call is positional, and several field names don't match their types: `sessionProvider` holds a ConversationRepository, `contactProvider` a SyncFirstConversationPageUseCase, `ticketProvider` an UpdatePinnedStatusUseCase, and `analyticsProvider` AppPreferences. The existing comment already warns to go by declared type, not name. I'll leave the names as they are and edit only the type and method tokens, so the order of the seven arguments to ConversationFeedViewModel, and to `create()` and the private constructor, stays exactly as it is. I'll update the class Javadoc and the `get()` comment so they no longer mention `dty` and `a()`. The rule that each call builds a new view model and calls each provider once, in field order, still holds.

Everything that constructs these factories or invokes them must move to `Provider` and `get()` with them. That means the component or module code calling `create(...)`, and anything that calls `a()` on a `djt`. I still need to check those call sites across the project, along with any remaining uses of `djt` and `dty`, before removing them. CallLogFactory keeps its public constructor and CallFactory its private constructor plus `create()`; only their types and method names move.

A test should build the factory through `create()` with seven stub providers, each returning a distinct marker object. It should check three things. Each `get()` returns a new ConversationFeedViewModel, not a cached one. Each provider's `get()` runs exactly once per call. Each marker lands in the constructor slot that matches its declared type, which is what catches an order slip among the misleadingly named fields. The same test shape is worth running for CallFactory and CallLogFactory.